CustomActionButton reads its XML attributes by raw numeric index: 5 for title, 3 for message, and so on. This is fragile. If attributes are added, removed or reordered in the styleable, the button silently reads the wrong values. It should read each attribute reliably by its declared identity.

Right now the constructor obtains the CustomActionButton styleable and calls getString(5) for the title, getString(3) for the message, getBoolean(2) for isOrange, getResourceId(1) for the icon and getBoolean(4) for shouldOverrideHeight. Those integers only work if the styleable's attributes happen to sit in that order. Index 0 is unused here, probably some other attribute. Android orders the generated index array by its own rules, not by what we'd expect. So any change to attrs.xml can quietly scramble the mapping, and nothing fails at compile time.

The fix is to use the generated constants, such as R.styleable.CustomActionButton_cabTitle, cabMessage, cabIsOrange, cabIcon and cabOverrideHeight. I still need to check that attrs.xml declares exactly those names. The defaults stay the same (false, -1, null for missing strings), and so does the attrs == null branch. A layout test that inflates the button with each attribute set should confirm that title, message, orange state, icon and height override all land in the right fields.